The paged-list screens, such as the stock-right list, drive their list adapter through single-letter calls like a, b, e, h, r and s. A reader cannot tell which call sets the empty view, which replaces the data, which appends a page, and which reports a finished, failed or final page. The adapter also needs an untyped Collection cast to pick the append overload. The wanted outcome is that these screens use the adapter's descriptively named methods, so the refresh and load-more flow reads plainly. Paging behaviour must stay exactly as it is.

StockRightActivity builds StockRightAdapter, registers itself as the load-more listener, and caps the recycled-view pool for the type returned by adapter.b(0). It sets view_no_gold as the empty view through adapter.h. When a reply arrives on a refresh, it calls adapter.a(stockList) to replace the data. On a load-more it calls adapter.a((Collection) stockList) to append, then r() to end the load. If the page holds fewer than pageSize items, it calls e(false) to mark the last page. On failure during load-more it decrements pageNumber and calls s(). The two a overloads differ only in the raw Collection cast, which is fragile and hides the intent.

I am switching each call to the adapter's readable counterpart: getItemViewType, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. With addData named, the Collection cast and its import go away. I am leaving adapter.l(false) alone because I am not sure which readable method it maps to. I would rather keep it than guess and change behaviour. I am not wrapping the adapter in a helper either. Plain method names are enough, and the sibling screens (MyIntegralActivity, MyRewardGoldActivity, MyUserActivity, RecordsActivity) get the same edits so they all read alike.

The main risk is mapping a letter to the wrong method. addData versus setNewData is the critical one, since getting it wrong would wipe earlier pages on load-more. loadMoreEnd(false) must keep the same argument. I still need to check that each named method exists with a matching signature on the adapter base class. A test should pin down three cases. A refresh replaces the list, and a load-more appends. A short page, fewer than pageSize, ends paging. A failed load-more rolls the page number back and reports failure so a retry requests the same page.